The stored file transfers are read back as objects of a type whose name suggests chat requests, even though each object is one row of the file_transfers table: public key, file number and kind, size, name, direction, progress, destination and id. Anyone reading the data layer or building the upcoming repository over file transfers has to remember that "chat request" actually means "file transfer". I want the row type named for what it holds, and the query and insert code to use it, while the mapping from rows stays the same.

FileTransferQueryCallable runs one prepared query and builds row objects with the eight-argument constructor. It passes public_key, file number, file kind, file size, file name, an outgoing flag read as any nonzero integer, progress and destination. Afterwards it assigns id, because id is not a constructor argument. Kind 0 collects every row into a list. The default branch reads only the first row and returns null when there is none. The class itself says it maps file-transfer rows, yet the objects are typed as ChatRequest. That misnaming is the whole problem, and it spreads to every caller that casts the result.

I am introducing an entity named FileTransfer that holds the same fields in the same constructor order, with progress, destination and id left mutable. This callable and InsertAdapter's case 1 then construct or cast to it instead of ChatRequest. Adding a subclass or an alias would keep the misleading name in view, and the old type probably has no other use, though I still need to check that before retiring it. The query logic does not change: same column lookups, same first-row-only rule, same null for no row. To keep the change small I am leaving the local variable chatRequest and the DAO field __insertAdapterOfChatRequest under their old names. They can be renamed in a later pass.

Other code has to move with this. InsertAdapter binds the entity's fields by position, so its cast has to follow the new type. The new repository over file transfers casts the callable's result to FileTransfer or to a List of FileTransfer. It passes kind 1 for the lookup by id and kind 0 for the lookup by public key. Every other reference to ChatRequest across the project probably needs the same switch.

A test should insert a transfer and read it back by id. It should check each field, including outgoing and the id assigned after construction. It should also check that a missing id gives null and that the list form returns every matching row, ordered by id as the query asks.